CompoundFactory, along with several other generated-style factories, is written against a custom `Provider2` interface and a `Factory` type from local packages. Dagger's generated graph hands out `javax.inject.Provider` instances and expects `dagger.internal.Factory`. These factories should work directly with the standard Dagger and javax.inject types, so they can be wired in alongside Dagger's own factories without adapters.

CompoundFactory holds a `Provider2<WebViewRouteHandler>` and a `Provider2<WebViewRouteParser>`, and both the constructor and `create` accept those types. It implements `factory.Factory<WebViewRouteDescriptor>`. Its `get()` calls the handler provider first and then the parser provider, in Java's left-to-right argument order, and passes both to `newInstance`, which builds a new `WebViewRouteDescriptor`. The trouble is the types. `Provider2` and the local `Factory` are not what Dagger produces or consumes, so anything that holds a `javax.inject.Provider` cannot be passed in. Putting an adapter at each call site would spread wrapping code across many classes. The better fix is to make the factory itself use `javax.inject.Provider` and `dagger.internal.Factory`.

The change is mechanical. I swap the two imports, retype both fields and the parameters of the constructor and `create`, and update the `@Override` comment on `get()` to name the new interfaces. The construction logic and the order in which providers are called stay the same. The sibling factories need the same edit. Some import from differently named packages such as `providers.Provider2`, `injection.Factory` or `app.logging.Factory`, and all of them move to the same two types. After that, any remaining callers of `Provider2` still need a look. A test should pass plain `javax.inject.Provider` lambdas to `create` and check that `get()` returns a new descriptor built from the handler and parser on each call, with the handler requested before the parser.